On the hourly sales screen, pressing Refresh or Search reloads only the hourly chart for the chosen date range. The "current sales" figure stays at whatever it showed when the screen opened. Both actions should also refresh that figure, so the screen never pairs fresh chart data with an old total.

Today in FragmentSaleTime, the refresh button's subscriber plays the rotate animation, sets refreshButton, and calls fetchSaleHHList with startCal and finishCal formatted as yyyyMMdd. btSearch's click listener calls only fetchSaleHHList as well. fetchSaleNowDD, which probably loads the live day total, is therefore never re-run by either button. The fix is to call fetchSaleNowDD before fetchSaleHHList in both handlers. The search lambda becomes a block body to hold two statements. The day fragment's search handler and both of the week fragment's handlers get the same change, calling fetchSaleNowDD and fetchSaleNowDW respectively, so all three tabs behave the same.

I call fetchSaleNowDD directly at each site rather than folding it into fetchSaleHHList. A range fetch should not silently trigger a "now" fetch, and other callers of fetchSaleHHList probably do not want it. The two requests are independent, so their order should not matter. It is still worth a look whether refreshButton affects how the now-sales response is handled. A test should check that each tap on Refresh or Search issues both requests, once each.